The three bounds-check helpers in AppUtils each declare a parent left and top edge that is always zero and then derive the right and bottom edges by adding to that zero. This reads as if the parent had an offset when it does not, and the same noise is copied three times. I want the checks to state plainly that the child must fit between zero and the parent's width and height, in the parent's own coordinate space. How the checks behave must stay exactly the same.

Each of the three helpers works out the child's left, top, right and bottom edges from x and y and the child's size. One centres the child on (x, y), one puts the child to the right of x, and one puts it to the left of x. Each then compares those edges with the parent. The parent edges come from parentLeftX and parentTopY, which are fixed at 0, and parentRightX and parentBottomY, which are 0 plus getWidth() and 0 plus getHeight(). A comment in the first helper already says x and y are in the parent's own coordinate space, so the parent's origin is zero by definition. The two zero variables add no information, and they hint that the parent could have an offset.

I'm dropping parentLeftX and parentTopY, comparing childLeftX and childTopY straight against 0, and setting parentRightX and parentBottomY to getWidth() and getHeight() directly. I'm keeping the named right and bottom variables because they still say what the comparison means. I considered pulling the shared edge test into one helper, but these three differ only in how the child's edges are built, and that is a bigger change than this cleanup needs.

Behaviour has to stay identical. The comparisons stay strict (< 0, > width, > height), so a child whose edges touch the parent's edges still counts as inside. A test should pin down that boundary for each of the three helpers: edges exactly on 0 and on width/height pass, and a single pixel past any edge fails.